ChatAdapter2 no longer matches the current utility and user-manager APIs, which other classes are being moved to in the same pass. It still calls a text-styling helper, an image-loader method and an avatar accessor that the rest of the codebase is dropping. The chat screen should compile against the current API and keep its behaviour: secondary typeface on the chat text fields, network images shown in chat bubbles, and the user's own avatar shown when no self info is available.

The adapter touches the old API in three places. The view holder constructor passes an array of TextViews, including the null fields of the side the holder does not use, to TextStyleHelper.setSecondaryTypeface. The image-bubble path uses ImageLoader2.displayNetImage for network pictures. The avatar branch uses App.userManager.getAvatarUrl() when selfInfo is null. Related screens are moving the typeface call to ViewUtils.setSecondaryTypeface and the self-avatar source to App.userManager.getHead(), paired with getRoleId(). One of them already calls ImageLoader2.displayImage(view, url, true) for a network image. So this class should follow the same calls and not keep an adapter-local wrapper. A wrapper would just keep the old names alive in one place.

Edge cases carry over unchanged. I keep the same TextView array, null entries included, so I need to check that ViewUtils.setSecondaryTypeface skips nulls the way the old helper did. I also pass the same flag to displayImage, and I should confirm that displayImage with true treats the url as a network image like displayNetImage did. The selfInfo-null branch stays as it is, with no click handler, and only the avatar URL source changes. A test should check that a network image message loads into the bubble, that a holder with null side fields builds without a crash, and that with selfInfo null the avatar loads from getHead() with getRoleId().